Type references come out wrong in several languages. A Java single static import such as `import static java.util.Collections.sort` is recorded as the member `sort` when it should be the class `Collections` from `java.util`. Scala imports go through the Java path and give nonsense names. TypeScript `import fs = require("fs")` and `class A extends B` are missed. Python base classes are not found, and a type's own declared name is counted as a reference to itself. References need to be accurate so that import and dependency data built on them can be trusted.

The collector maps node kinds to handlers. "import_declaration" always goes to c, which is written for Java. c takes the scoped identifier and treats the last segment as the name and the rest as the qualifier. For `import static java.util.Collections.sort` that gives name `sort` with qualifier `java.util.Collections`. What gets imported is really the class, so the name should be `Collections` and the qualifier `java.util`. To tell whether the import is static I look at the text between the node's start and the path's start, split it on whitespace, and check for a `static` token. Matching on whole tokens keeps me from catching a package that merely contains that substring. When the import is static I cut the last segment off before splitting as usual. A static wildcard, `import static a.B.*`, already has the right shape, qualifier `a.B` and name `*`, so I only apply this to non-wildcard imports.

Scala probably uses the same node kind, "import_declaration", but its contents are dotted paths with selector groups like `{D, E => F}` and `_`, not a single Java name. Running c on it gives garbage references. The simplest fix is to not register that handler when the language is Scala. I could teach c about Scala's shape instead, but that belongs in its own work, and no reference is better than a wrong one.

For TypeScript, e reads the `source` field straight off the import statement. In `import x = require("m")` the source sits inside an import_require_clause, so e returns early and records nothing. I fall back to that clause's source and leave everything else in e unchanged. Class extends is the other TypeScript gap. In `class A extends B`, `B` is an expression, not a type_identifier, so i never sees it. For the js family I route extends_clause to j, the plain-name handler. extends_clause is already in supertypeKinds, so it gets marked as a supertype. Qualified expressions like `a.B` need a look, because j picks the last leaf identifier under the node.

For Python, plainTypeHolders names "superclasses", but that is the field name. The node kind is argument_list, so bases are never collected. I register argument_list for the plain-name languages, but every call's arguments are argument_lists too. So in j I treat an argument_list as a holder only when its field name is superclasses, and return early otherwise. Its children are the individual bases. Ruby and PHP also get argument_list registered, and this same guard keeps their ordinary call arguments from being picked up.

In i, a declaration's own name is a type_identifier in several grammars, so every class declares a reference to itself. I skip a type_identifier whose parent is one of the language's type declaration kinds when it sits in the `name` field. Kotlin probably has no field names there, so for Kotlin I skip any type_identifier that is a direct child of a type declaration. Supertypes probably sit deeper, under their own specifier nodes, but that is worth checking.

Tests should pin down the Java import triple: `java.util`/`List`, `java.util`/`*`, and `java.util`/`Collections` for the static import. They should also cover Scala producing no references from c, `import fs = require("fs")` yielding `fs`, a TypeScript `extends` base, Python bases collected while call arguments are ignored, and a class name not appearing as a reference to itself.